Several classes in the app use local variable and parameter names that hide what they hold. Examples are a CommonResponse called `c`, a list position parameter called `id`, a string of word parts called `word`, and snake_case locals copied from API fields such as `src_tts` and `trans_result`. In the registration profile screen, a parameter named `id` is especially misleading, because the same screen also uses real menu ids that differ from list positions. I want these names made descriptive across the affected classes so the code reads correctly. Behaviour must not change at all.

In the registration user info activity, the cached common info is held in a local called `c`. This happens twice: when the menus are built and again in `saveCommonResponse`. Both places fall back to a fresh CommonResponse when UserManager returns null. The worse problem is `getMenuValue(int id)`. Its Javadoc already says the argument is a list position and not a menu id, and that position 1 is the province entry, whose id is 3. Meanwhile `onItemClick` and `updateMenuValue` match on the first Menu constructor argument, which really is an id. So the parameter name says the opposite of what the method does, and it invites a caller to pass 3 for the province when it should pass 1.

The fix is a pure rename. `c` becomes `common`, and the parameter of `getMenuValue` becomes `position`. I considered having `getMenuValue` look the entry up by id, since the menus carry ids. That would change behaviour for every existing caller, which presumably pass positions. Renaming makes the name agree with the documented contract without touching any call site.

The same cleanup applies to the other classes. In MainActivity, `responseBean` becomes `user`. In AddressChangePresenter, `user_address_id` becomes `addressId`; this is a parameter name only, so the public signature stays compatible for callers. In NewWordAdapter, `word` becomes `partsText`, because it holds the joined parts and not a word. In HistoryReviewAdapter, `s` becomes `errorText`. In NewWordsActivity, `src_tts` becomes `ttsUrl` and `trans_result` becomes `results`. I keep the field accesses themselves, such as `wordResponse.src_tts` and `getTrans_result()`, because those are model names. The log text "src_tts: " also stays as it is.

Edge cases need care only in that existing behaviour must survive. The empty-parts substring still throws and is caught. The span indices of 3 and length minus 1 stay the same. The null fallbacks for the user and common info are unchanged. No test asserts local variable names, so the useful check is that everything compiles and the existing screens behave as before. If there is any coverage of menu values, it should pin down that `getMenuValue(1)` returns the province value.